The routine that combines the sub-key with the entered code always uses a fixed 21-byte buffer, whatever the sub-key's actual length. A longer sub-key would overflow it, and its counters are boxed and compared by reference. It should follow the sub-key's length and compare reliably.

Right now `crKey` is allocated as a hard-coded 21 bytes. The loop then writes `crKey[cnt]` while walking `SubKeyArr`, so the buffer only fits when the sub-key is at most 21 bytes. I'll size it from `SubKeyArr.length` so the two cannot drift apart. The comment about 21 key bytes probably still needs a look, since it describes the current data rather than a rule. The counters and lengths (`cnt`, `cnt2`, `KeyLen`, `SubKeyLen`, `DataLen`) are boxed `Integer`s. That means `cnt2==KeyLen` compares object identity. It only works because small values come from the boxing cache, and it breaks silently for larger ones. Switching all of them to primitive `int` fixes the comparison and removes pointless autoboxing in the loop. The store `(byte)(A & 0xFF)` is a no-op round-trip, so assigning `A` directly changes nothing.

The loop's exit condition lies further on and probably compares `cnt` against `SubKeyLen`. I should confirm it, because the new buffer size depends on that bound. Any later use of `crKey` that assumes 21 entries also needs checking. A test should pin down two things. For a given sub-key and code, `crKey` must come out byte-for-byte the same as before. A sub-key of a different length, and a code shorter than the sub-key, must work without an index error.